When the weather backend returns fewer than four forecasts, the left notify page's weather refresh fails instead of showing what it received. It should show however many forecasts came back, up to four, still tagged with the current icon prefix, so the weather card keeps working on short responses.

In the weather callback of NotifyFragmentNew, once `forecasts_new` is non-null and non-empty, I clear `forecasts` and loop a fixed four times, calling `forecasts_new.get(i)` and stamping `iconPrefix` on each item. The guard only ensures at least one element. With one to three forecasts, `get(i)` goes past the end and throws IndexOutOfBoundsException. The partly refilled list is left behind, and the refresh dies.

I'll keep the loop but also bound it by `forecasts_new.size()`, so it copies at most four. Using `subList` would also work, but it adds a view onto the response's list. The bounded loop keeps the per-item prefix stamping where it is, and I'll adjust the comment to say "at most". The empty and null cases already skip the block. A test should feed a response with fewer than four forecasts, check that exactly that many land in `forecasts` with the prefix set, and check that a longer response still stops at four.